Dragging the movable picture-in-picture rectangle in PercentFrameLayout feels sticky and jerky. Its position and size are kept as whole percentages, so each finger movement is snapped to 1% steps of the parent. Small or slow movements can round to nothing, and the rectangle lags or jumps instead of tracking the finger, which is worse on large screens where 1% is many pixels. The rectangle should follow the finger smoothly at sub-percent precision and stay clamped inside the layout. Existing callers that pass whole-number percentages should keep working and lay out the same as before.

Right now the layout keeps xPercent, yPercent, widthPercent and heightPercent as ints. onMeasure and onLayout turn them into pixels with integer arithmetic, and the ACTION_MOVE handler turns the finger delta into percent with Math.round before it adds the delta to the position. Math.round of a value between -0.5 and 0.5 is 0, so any movement of less than half a percent of the width or height gives dx and dy of 0. The `dx != 0 || dy != 0` check then skips the update. Larger movements get quantised, so the rectangle moves in coarse steps. Whether the lost fraction builds up or is dropped depends on where lastX and lastY are refreshed, and I still need to check that part. Either way the rectangle does not track the finger precisely.

The root cause is that the position is stored as an integer percentage. I could keep ints and hold back a leftover fraction in the drag handler. But that adds state and still forces the layout to 1% positions. The simpler fix is to make the four percentage fields float, widen setPosition to take floats, and drop the rounding in the move handler. The pixel conversions in onMeasure and onLayout then do the arithmetic in float and cast the result to int for MeasureSpec.makeMeasureSpec and for the child bounds. The cast truncates toward zero. For the non-negative values here that matches the old integer division, so whole-number inputs give the same pixels as before.

Edge cases: the clamping expressions, Math.max(0, Math.min(100 - widthPercent, xPercent + dx)), become float expressions. They still keep the rectangle inside the parent, and the upper bound is now exact instead of a whole percent. The `dx != 0 || dy != 0` test now compares floats exactly, which is fine: it only skips events with literally no movement. I keep the existing behaviour when getWidth() or getHeight() is zero and don't try to change it here. That value was already a float division before Math.round.

Other code: callers of setPosition that pass int literals still compile because int widens to float. Any code that reads these percentages or overrides setPosition elsewhere in the project still needs a look, since its types change. Float accumulation over many small moves could drift by tiny amounts, but the clamp bounds it and the cast to pixels hides it.

A test should pin down four things. A drag smaller than 1% of the parent's width moves the child by roughly that many pixels instead of not at all. A slow drag made of many tiny moves ends up where the finger ends up. Dragging past an edge clamps the rectangle flush to that edge. And calling setPosition with whole-number values gives the same child bounds as the integer version did.